Several fragments in the core UI carry numbered names such as UserFeedbackFragment2, RatingFragment2 and BankTransferFragment2. These names say nothing about what the screen does and are easy to mix up with their unnumbered siblings. The timed face-capture feedback screen, the rating screen and the bank-transfer screen should get descriptive names. Every reference should follow, and behaviour should stay exactly the same.

ActivityResumeRunnable holds a reference to the timed feedback fragment. When it runs, it checks that the host is an IDnowActivity and that the fragment's static feedbackShown flag is set. It then clears manualClassificationRequested and sets the ID card border elevation. Only if fragmentReady is set does it remove the fragment and clear both flags. Queued feedback is shown first. FeedbackQueuePresenter opens that same fragment only for the face-capture session states, passing it a duration, and sets feedbackShown. So the name that best describes the class is FaceCaptureFeedbackFragment. This runnable needs its field type, its constructor parameter, the static flag reads and writes, and the class passed to removeFragment all switched over.

This is a pure rename with no logic change. A subclass or an alias would leave two names for one screen, which is the confusion I want to remove. Tags used to find fragments probably derive from getSimpleName. One example is updateRetryDialog looking up RatingFragment.class.getSimpleName(). Add and lookup stay consistent only if every call site uses the new class, so I'll search the whole project for leftover references. That includes any XML or resources that name these classes, which still need a look. A test should confirm that the face-capture states still show the feedback fragment, and that the runnable removes it and resets feedbackShown once fragmentReady is true.